The FAQ category list no longer compiles because the category and no-results Epoxy models have moved from builder-style property calls to setter-style calls. The controller needs to set category titles and click handlers, plus the no-results email link, through the new setter names. This keeps the FAQ screen building and behaving as it does now.

FaqCategoryController builds one FaqCategoryModel2 per category. It gives each one an id from list.key, a title from list.title, and a click handler that calls listener.onCategoryClicked(i) and then ViewUtils.avoidDoubleClick on the view. When the filtered result is empty, it adds a FaqNoResultsModel with id 234L and the clickableSpan as its email handler. These calls use builder-style names (title, categoryClickListener, emailClickListener). The models now expose setters instead, in line with the wider renaming going on in other models and controllers, so the old calls probably no longer resolve.

I'm keeping the fix to a rename at the call sites. The apply blocks, the ids, the index passed to onCategoryClicked, the double-click guard and the add calls all stay as they are. id() keeps its current form. A test should pin that tapping category i still reports index i. It should also check that an empty filter still produces the no-results row and that its email span is still wired up.